The arrays in StyleableIds have placeholder names (attrsGroupA through attrsGroupAA) that say nothing about what each group holds. When a reader meets attrsGroupP or attrsGroupX, they must compare raw id lists to work out which attribute set is meant. This makes the file hard to review and easy to misuse. I want each array known by the appcompat styleable name it matches, such as ActionBar, MenuItem or Toolbar, and the doc comments updated to use those names. The ids, their order and the array sizes must not change.

Right now the class holds 27 public static final int arrays, attrsGroupA through attrsGroupAA. Each is a sorted list of attribute ids. The class comment says order must be kept because positions matter. Several doc comments link groups to each other by their letter names. For example, attrsGroupA shares 2130969255 with attrsGroupU, attrsGroupD's first id matches attrsGroupA's, and attrsGroupI shares ids with attrsGroupH and attrsGroupW. These letter names tell a reader nothing. To know what attrsGroupJ is, you have to see that it is the 127-entry set that starts with 16842839 and 16842926, which is appcompat's theme attribute set.

I can pin each group to its styleable name from its contents and size. The 127-entry group is AppCompatTheme. The 29-entry group with the action bar ids is ActionBar. The 23-entry group starting with 16842754 is MenuItem. The 30-entry group that shares six consecutive ids with ActionBar is Toolbar. The single-entry groups are ActionBarLayout, ActionMenuItemView and ButtonBarLayout. The letter order A to AA also matches the alphabetical order of the styleable names, from ActionBar to ViewStubCompat. That confirms the mapping instead of leaving it to guesswork. So I rename each array in place and leave the values alone.

I considered keeping the letter names and adding a comment to each array naming its styleable. That would avoid touching any callers. But it leaves the confusing identifiers at every use site, where the comment is not visible. The point is that code reading StyleableIds.MenuItem says what it means. So the rename is the right fix, and the comments can use the real names.

The doc comments need updating as well. The class comment should say these are appcompat's groups under their styleable names. The ActionBar comment should name ActionMode, Spinner and Toolbar as the groups it shares ids with, and Spinner as the group where 2130969255 sits at a different index. The single-entry note should name ActionMenuItemView and ButtonBarLayout. The 21-entry AppCompatTextView comment should point to AppCompatTextHelper and TextAppearance. The Toolbar comment should refer to ActionBar. The counts and index ranges in those comments stay as they are, because the arrays do not change.

There is one edge case. The group for 16842752 and 16842970 becomes StyleableIds.View. Any caller that imports android.view.View and also statically imports these fields could hit a name clash. The qualified form StyleableIds.View is fine. Any remaining references to the old attrsGroup names in the rest of the project still need a search. Since no other code file is being edited, there are probably none, but I should confirm that before relying on it. Reflection or string lookups on the old field names would also break, and a search would catch those too.

A test should check that nothing changed except the names. Every array should keep its length (29, 6, 21, 127, 23, 30 and so on) and its exact values, in strictly ascending order. The test should also check the cross-group facts the comments state. ActionBar and ActionMode should share their first id. 2130969255 should sit at index 22 in ActionBar, index 4 in Spinner and index 17 in Toolbar. AppCompatTextHelper and AppCompatTextView should both start with 16842804. That way a later edit that shifts an index breaks the test instead of silently breaking a lookup.